In GameToolsTest, the test that pauses and resumes the activity rebuilds the game state after resume by hand. It refreshes the fragment, game and cells, but not the quiz view, so it can use a stale quiz and drift from how open() sets things up. After a resume, the test state should be loaded exactly the way it is when a game is opened.

Right now open(gameNum) assigns fragment from TestSupport.openGame and then derives game, quiz and cells (and probably more below). The resume test repeats part of this after TestSupport.waitForBoard. It sets fragment, game and cells, where cells come from a fresh QuizTextView lookup, but it never reassigns the quiz field. Any later use of quiz in that test, or anything added later, would hit the old view from before the pause. The fix is to move everything after fragment retrieval into one helper that takes a StandardGameFragment. open() then calls it with the openGame result, and the resume path calls it with the waitForBoard result.

I prefer a helper that takes the board to passing a flag into open(), because the two callers obtain the board differently. One opens by game number and the other waits for an existing board. The helper may run more setup than the resume path did before, so that setup needs to be safe after a resume. The filled-letter count over game.views should behave the same, since game still comes from the new fragment.